The U and V equations are registered with and looked up in the equations manager under the raw strings "U_EQUATION" and "V_EQUATION". These strings are repeated in the algorithm base class, the main window and the algorithm panel. A typo in any copy would silently target an equation that was never parsed, and the compiler would not catch it. The names should be defined once, in the equations manager, and every caller should refer to that single definition.

Right now getU and getV in AbstractAlgorithm call replaceValues and calculate on EquationsManager with the literals "U_EQUATION" and "V_EQUATION". They substitute each InputDataSlot.DATA_NAMES column for rows i and j, plus the I and J indices. MainWindow and AlgorithmPanel parse the user's equation text under the same literals. The only link between the parse and the later evaluation is that every copy is spelled the same. If one drifts, the manager probably either fails the lookup or evaluates nothing useful, and the compiler can't help.

I'll expose the names as public constants on EquationsManager, U_EQUATION and V_EQUATION, and use them everywhere. The manager owns the key space, so the constants belong there. Putting them on AbstractAlgorithm would make the UI classes depend on the algorithm hierarchy just for a name. An enum would be cleaner, but it would change the signatures of parseText, replaceValues and calculate, and that is a larger change than needed. The constants should keep the exact values "U_EQUATION" and "V_EQUATION". Any caller I miss, or any saved state keyed by those strings, then keeps working. In the same pass, MainWindow's magic status 1 from EditColumns becomes a named EditColumns.OK. That constant has to be defined with value 1 so the confirm check behaves as before.

Apart from these edits, I still need to search the project for other occurrences of the two literals and replace them too. I'll also check how EquationsManager stores equations internally to confirm it keys on these strings. Behaviour should be unchanged. A useful test parses a simple U and V equation through the constants, runs getU and getV on a small matrix, and checks the results match the values computed before the switch.